On the truck phone-verification screen, the SMS-code countdown keeps running after the user leaves the page. Its subscription is never cancelled, so the per-second callbacks can still touch a destroyed activity's views and keep the activity in memory. The countdown should stop when the screen is closed.

Right now ZSTruckCheckingPhoneActivity starts an RxJava countdown, probably built on an interval using TimeUnit, and subscribes with an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can stop the stream. If the user backs out mid-countdown, the observer keeps firing and probably updates the resend button through binding. The anonymous inner class also holds a reference to the activity. The same pattern occurs in several sibling activities, including CheckingPhoneActivity, WithdrawActivity and the OBU change screens, and they are getting the same treatment.

I keep the Disposable that onSubscribe receives in a field and dispose it in a new onDestroy override, before calling super. I chose this over a CompositeDisposable or a lifecycle library because each screen has exactly one stream. The field stays null if the countdown never started, so the dispose call needs a null check. If the user taps resend again, the field is overwritten with the new Disposable. Whether an earlier stream can still be running at that point, because the button is not disabled during the countdown, still needs a look. A test should open the screen, start the countdown, destroy the activity, and confirm that no further ticks reach the views.